The home footer binding no longer lines up with its base binding class. The base class now declares its view data as a different item type, but the footer binding still accepts and reads the old footer view model, so its setViewData override and the variable setter no longer match. The footer header include also has no binding class mapped yet, so the header binding can be null, and the footer crashes as soon as it is built or rebound. I want the footer to bind from the base class's item type and to work without the header include.

Right now HomeFooterBinding2 stores a HomeFooterViewModel and reads its public fields directly. It reads isExpanded to drive footer visibility. In the click path, ShareAction reads dataSource, provider.title, template.code, title, subtitle and productUuids, then calls sendEvent with a HomeAction.ProductListAction. setViewData is marked as an override, but ComposeRecyclerBinding's abstract setViewData now takes WeldaTroItem, and so does its viewData field. The signatures no longer agree, and setVariable for id 115 still casts to the old type.

The first part of the fix is to make WeldaTroItem the single type used throughout this binding. That covers setViewData, the local copy in executeBindings, setVariable's cast, ShareAction.value, and the class comment. WeldaTroItem exposes its data through accessors rather than fields, so every read moves over. The expanded flag comes from getExpanded(). The provider comes from getProvider(), which now returns UnitHeaderViewModel, so the provider local changes type and reads getTitle(). The template code becomes getTemplate().getIndex(). The event is dispatched through getDataSource().onEntityUpdated instead of sendEvent. I am assuming onEntityUpdated is the equivalent entry point on the new data source and that the template index carries what the code used to. Both assumptions probably hold, but I should confirm them against how HomeAction.ProductListAction is consumed. The argument order and the literal false stay exactly as they are.

The second problem is the header include. The layout_home_footer include has no mapped binding class yet, so appBar can be null. Every place that touches it unconditionally would then throw: setContainedBinding in the constructor, the full-rebind block that sets selected state and title text, executeBindingsOn at the end of executeBindings, hasPendingBindings, and invalidateAll. One option is to supply some placeholder binding for the include. Instead I guard each use with a null check, which matches what CollapsingToolbarRefreshBinding does for its loadingBinding in the same situation. The footer then still binds its own views, and the header comes back automatically once a real binding class exists. For the rebind block, I fold the null check into the existing 0x4 condition, so the header text is still only set on a full rebind.

Edge cases: a null viewData must still hide the footer and clear shareAction, and that branch does not touch appBar. ShareAction still assumes value is non-null. That holds because it is only created once viewData was non-null at bind time. The dirty-flag logic (0x6 for viewData, 0x4 for a full rebind) stays the same. hasPendingBindings must still report true for the binding's own dirty flags even when appBar is null.

Beyond this file, the base class type change means every other ComposeRecyclerBinding subclass and every caller that currently passes a HomeFooterViewModel or PageState into setViewData or variable 115 needs a look. The adapter or fragment that binds home footers probably has to hand over a WeldaTroItem now.

A test should build the binding with a null appBar and check that construction, executePendingBindings, hasPendingBindings and invalidateAll all run without throwing. It should bind an item with expanded true and false and check the footer visibility each time, and check that binding null hides the footer. It should invoke the footer click and assert that onEntityUpdated receives a ProductListAction with the provider's title, false, the template index, and the item's title, subtitle and product UUIDs. Finally, it should check that setVariable with id 115 accepts a WeldaTroItem and returns true.